In the method of BugReportActivity that attaches the help icon to a label, the local holding the click span has an unclear, hard-to-read name containing a dollar sign. It makes the code awkward to read and maintain. I want a plain, descriptive name, with the behavior of the icon tap left exactly as it is.

The method builds a SpannableStringBuilder and places an ImageSpan for the help icon over the range from length() - 2 to length() - 1, with flags 17. It then creates a CallbackClickSpan around onIconClick and passes it into a ClickableLabelTag along with onIconClick and the textView. It sets that span over the same range so a tap on the icon reaches the callback, and installs LinkMovementMethod. The local is named bugReportActivity$CallbackClickSpan. The name is legal but unclear, and the dollar sign makes it look like a nested-class reference instead of a variable.

I'll rename it to clickSpan and update its two uses: the ClickableLabelTag constructor argument and the setSpan call. This is a rename only. The span ranges, the flags and the movement method stay as they are, and no other file needs to change. No new test is needed. Any existing check that tapping the icon triggers onIconClick should still pass unchanged.